The card click handler and the card adapter are written against RecyclerView types with opaque names (G_2, f0_2, fields like r, a, and methods like F and b). This makes the code hard to read and maintain. The click listener should use the standard RecyclerView adapter, view holder and change-notification names, and adapter position lookup and refresh should behave exactly as before.

Right now CardClickListener finds the clicked item's position through viewHolder.r and its F method. It treats a null r as position -1, and then reads the CardItem from the adapter's items. After the fragment-side handling, it takes the RecyclerView's adapter as a G_2 and refreshes it through listAdapter.a.b(). Those names carry no meaning. Since CardAdapter and CardViewHolder now extend RecyclerView.Adapter and RecyclerView.ViewHolder, the listener should speak the same vocabulary. The owning RecyclerView becomes mOwnerRecyclerView, position lookup becomes getAdapterPositionInRecyclerView, and the refresh becomes mObservable.notifyChanged(). I'd rather rename in place than call higher-level helpers like getBindingAdapterPosition or notifyDataSetChanged. Direct field and method use keeps the logic identical: a null owner still yields -1, and -1 still skips everything.

The i0.G_2 import goes away. The counter still comes through kotlinx.coroutines.flow.j_2 and its d method, and that probably deserves a separate look. Other callers of the adapter's old a/c/d methods must switch to getItemCount, onBindViewHolder and onCreateViewHolder; the test already calls onCreateViewHolder. A test should cover two things. A detached holder's click does nothing. A bound holder's click reads the right item and triggers one change notification.